The user reports list screen has two problems. Every time its view is built it attaches a listener to the "Usuarios/Reportes/Usuarios" node and never detaches it, so listeners pile up across view recreations and keep delivering updates after the view is gone. Separately, choosing the state a report already has crashes the app instead of doing nothing. The listener should live only as long as the view. Picking the current state should leave the report unchanged and redraw its row, for example to reset any control the user touched.

When the view is built, the fragment creates a fresh `PostViewModel`. If its `liveItems` has no value, which is probably always true for a new instance, it adds a `PostChildListener` to "Usuarios/Reportes/Usuarios" through `Database.getInstance()`. That listener is an anonymous argument, so no reference survives and nothing ever removes it. `K()` is the teardown hook. It sets `K = true` and clears `viewCache`, but it does nothing about the listener. Each recreation therefore stacks another listener that pushes into an orphaned view model. In the state-change path, when `report.getEstado()` already equals the requested state, the code calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, so the app crashes every time.

For the listener, I'll keep the instance in a field when I create it and detach it in `K()`, then null the field so a second teardown is harmless. I'm removing it in `K()` rather than tying removal to the observer's owner `w()`. That way the cleanup sits next to the other teardown work and follows the same view lifecycle the observer uses. Removal goes through `FirebaseDatabase.getInstance().getReference(...)` on the same path. I still need to confirm that `Database.getInstance()` resolves to the same underlying database, because otherwise the removal would do nothing.

For the same-state case, the right result is no write and a refreshed row. I'll get the `RecyclerView` with `findViewCached(R.id.rvListadoGenerico)`. If it and its adapter are non-null, I'll call `notifyItemChanged(position)` and return. The null checks matter because this can run after `K()` has cleared the cache, and then the view lookup may return null. Tests should cover three things. After recreating the view several times, only one listener should be active, and none should be active after teardown. Choosing the current state should not crash, should not write, and should trigger a change notification for that position. It should also be a quiet no-op when the list is gone.